Several view-binding classes, including the one for MineBeanDetailActivity, call binding helpers named only `b`, `c` and `a`. Other lines in the same files use descriptive helpers such as `findRequiredView`. It is unclear what the short names do, so the bindings are hard to read, review or check against the layouts. Every binding class should use the standard, descriptively named helpers, so the files are consistent and readable. Which views get bound, and how clicks behave, must not change.

MineBeanDetailActivity_ViewBinding mixes two styles. `layer_content` and the fab's raw view come from `Utils.findRequiredView`. `layer_no_internet`, `recyclerView` and `smartRefreshLayout` go through `Utils.b(source, id, description, Class)`, and the fab is typed with `Utils.c(view, id, description, Class)`. The argument shapes match the named helpers `findRequiredViewAsType` (lookup plus type) and `castView` (type an already-found view), so I'm mapping `b` and `c` onto them one for one. I'm not inlining `findViewById` with manual casts, because that loses the field description used when a required view is missing. I'm also not adding aliases named `b` and `c`, because that keeps the unclear names spreading. The fab keeps its current path: it is fetched with `findRequiredView` and stored in `floatingActionButtonView` for unbind, and its `DebouncingOnClickListener` still forwards to `target.onClick`. Only the typed cast changes.

Other binding classes need the same treatment:
- NewUserTaskActivity uses `b`, and SelectAreaActivity and PublishSaleSuccessActivity use `b` and `c`.
- MineCollectionBuyFragment also uses `Utils.a`, which becomes `findRequiredView`.
- FaulContentFragment imports a class named `f_2`, which becomes `Utils`.

After that I'll search the project for any remaining one-letter `Utils` calls. A test should check three things. First, launching each affected screen binds every field to a non-null view of the right type. Second, a layout missing a required id fails at bind time with the field's description. Third, tapping the fab still reaches `onClick`, with rapid repeat taps debounced.